The health vitals screen's code has names that don't match what they do, and that makes it easy to misread. The field that chooses which reading feeds the list rows and the blood-pressure graph is named after systolic pressure, yet it also carries blood-sugar choices. The method that fetches the history list is named as if it adds a log entry. The graph builders and the spinner setup methods are known only by numbers. I'd like these renamed so each name states its purpose, with no change to what the screen shows or fetches.

Today `systolic` holds "v1", "v2" or "v3". The list-row builder reads it to pick Value1, Value2 or Value3, and `AddGraphView0` reads it to choose the blood-pressure series. It is not specific to systolic pressure. `spinnerActions0` sets it to "v1" or "v2" for Systolic and Diastolic. `spinnerActions1` sets it to "v1", "v2" or "v3" for Fasting, After food and Random. A reader who sees `systolic="v3"` inside the blood-sugar listener has to stop and work out what that means. I'll rename it to `selectedValue`, because it is the selected ValueN, and leave its string values alone.

`AddHealthTrackerLogApi` posts UserId, TrackerTypeId, FromDate and ToDate to the HealthTrackerList endpoint and fills the history list and graph. It adds nothing. Both callers, the Save path and the path that loads when the screen starts or the member changes, call it to refresh. So I'll call it `getHealthTrackerListApi`. The graph methods get names from what they plot, taken from the dispatch in the response handler. `AddGraphView0` handles blood pressure (group 0, child 0) and becomes `addBloodPressureGraph`. `AddGraphView1` handles blood sugar by sugarType and becomes `addBloodSugarGraph`. `AddGraphView2` always plots Value1 under the given title, whatever the spinner shows, so `addValue1Graph` says that honestly. `AddGraphView7` serves group 8, whose spinner works with ThyroidType, so it becomes `addThyroidGraph`. Following the same mapping, `spinnerActions0/1/2` become `setBloodPressureSpinner`, `setBloodSugarSpinner` and `setThyroidSpinner`.

I could go further. I could swap the "v1"/"v2"/"v3" strings for an enum, or make the blood-sugar graph read `selectedValue` instead of `sugarType`. Either one changes behaviour or widens the scope. The same goes for making a spinner choice reload the data right away, which it doesn't do now. This task is only about names, so the logic stays as it is, including the cases where points[i] can be left null.

The comments that mention the old names need the same update. That covers the note in onCreate about the spinner listeners setting the field, the comment in the list-row builder, the comment in the blood-pressure listener, the note in the blood-pressure graph that refers to the sugar and Value1 graphs, the note before the sugarType preset, the mapping comment in the sugar listener, and the group-8 comment about the empty thyroid spinner. The `System.out.println("AddGraphView0")` debug strings inside the sugar and thyroid graph methods are log text, not references. I'll leave them, though they now read oddly.

The spinner methods are public, so before renaming I need to search the project for callers outside this class. I expect none, because they depend on this activity's views, but I still need to confirm that. The other renamed members are private, and `selectedValue` is a private field, so the compiler will catch any usage I miss in this file.

Because nothing should change in behaviour, a test should pin the current behaviour down. For blood pressure, choosing Diastolic and then refreshing makes the list rows use Value2, and the graph plots Value2. For blood sugar, choosing Random gives Value3 in the rows. A JSON null value still shows as "<date>, unit". Groups such as fitness still graph Value1. Save and the member-change path each still trigger one HealthTrackerList request with the same four parameters.